The two "Ext" calls in InvoiceClient, getAllNotInvoicedOCRDataExt and getAllNotInvoicedCremulLineItemExt, take the regular Nets port and point it at the billing service's address, which is hard-coded. Once either call has run, ordinary Nets calls made later through that same port can end up at the billing service instead of the configured endpoint. The address also cannot be changed without a rebuild. The Ext calls should reach the billing service without changing where regular Nets calls go. Their address should be configurable through the system property garrevex.netsext.url, with today's address as the fallback when the property is unset.

Both Ext methods call WsUtils.getNetsPort, cast the port to BindingProvider and put a fixed URL into its request context under ENDPOINT_ADDRESS_PROPERTY. The port comes from the PortProvider cached per ConnectionInformation, and getNetsPort returns netsWebService.get(). That is probably a per-thread holder that hands back the same instance every time. Request-context properties stick to the port, so the endpoint override outlives the Ext call. The next regular Nets call on that thread with the same connection information then probably goes to the billing service. This leak is the real bug. The hard-coded address is a second, smaller problem.

I could save the old endpoint and restore it in a finally block. That is fragile, though, and it still changes a port that other code assumes is configured. I would rather give the Ext calls their own port. I'll add getNetsExtPort on PortProvider, returning netsWebServiceEXT.get(), and a matching WsUtils.getNetsExtPort, then use it in both methods. Overriding the endpoint on that separate port leaves the regular one alone. I still need to check that netsWebServiceEXT is a real holder in PortProvider, built the same way as netsWebService, and not some placeholder. For the address I'll read System.getProperty("garrevex.netsext.url", …) and keep the current literal as the default, so setups that don't set the property behave as before. The property is read on every call, so a change at runtime takes effect on the next call. An empty value would be used as it is, with no check.

A test should pin down three things. First, after calling an Ext method, the request context of the regular Nets port for the same connection information and thread has not picked up the billing address. Second, the Ext port uses the property value when it is set. Third, it falls back to the default address when the property is unset.